The periodical jobs test checks that Cancel and Download sit side by side in the "more" choosing mode. It does not check the same thing for Cancel and Delete on the Downloaded page. There it only clicks a row and then presses Delete, so a broken layout of those two buttons would pass unnoticed. The Downloaded page should be held to the same standard: after a row is tapped, Cancel and Delete should both be visible on one row, with Cancel ending before Delete begins. The existing Cancel/Download check should stay as strict as it is.

Today the Cancel/Download test inlines its layout check. It reads both buttons' screen locations with getLocationOnScreen and asserts several things. Both buttons must be shown with non-zero height, and Cancel must have non-zero width. Cancel's left edge plus its width must be no greater than Download's left edge. Download must have non-zero width. Both buttons must share the same top y. In the Downloaded flow, the test climbs from the item up to the llContent parent and calls row.performClick(). It then clicks btn_delete straight away and never looks at where btn_cancel and btn_delete sit.

I want the same assertion in both places. Copying the six lines would invite drift, so I'll pull them into a private static helper that takes a left view and a right view. The Cancel/Download site will call it, and so will the Downloaded site, which passes downloaded.findViewById for btn_cancel and btn_delete. The helper keeps the exact conditions, including the equal-y check and the "<=" gap, so the existing test gets no looser. I'll also switch row.performClick() to tap(row), which the other test already uses for Cancel. Right after the tap the buttons have to be laid out and visible for the location check to mean anything. tap probably waits or idles the main thread where a bare performClick does not, but I should confirm what tap does.

One edge case: requiring the same y is strict. If the buttons differ in height or margins they may be vertically centred instead of top-aligned, so the new use could fail even when the layout looks fine. If it does, I'll inspect the layout before loosening the check. The Delete click and the confirm dialog that follow stay unchanged.